Settings listeners throughout the GUI, map, and task code are typed against ElementPlacement, even though what they observe and pass to ModelListener2 is program settings. We want ResultsListener and its sibling listeners to accept the program-settings model directly, so that the types say what these classes really watch.

Right now ResultsListener takes an ElementPlacement as its second constructor argument and hands it to the ModelListener2 super constructor. The other listeners that extend ModelListener2 also take an ElementPlacement and hand it to the super constructor, though not always as the second argument: StoreListener, GraphIndexListener, IconListener and the rest. SettingsSaveTask is documented as a task to save the program settings, yet it also takes an ElementPlacement. The parameter type is the wrong abstraction. These objects follow settings, not element placement. I retype the parameter to hms.model.ProgramSettings and swap the import in every such class.

Only the type changes. I keep the parameter name `placement`, along with the redundant resultsPanel/panel pair and the detach-to-null behaviour, so nothing moves at runtime. This only compiles if ModelListener2, ElementPlacementListener, ProgramSettingsTask and ProjectListenerBase.onValueChanged also take ProgramSettings. Those classes, and every call site that builds these listeners, still need a look. The main check is a full compile. A useful test would build ResultsListener with a ProgramSettings instance and confirm it still registers and forwards notifications.